Our hand-written GraphQL selection objects, such as GraphDetailsQuerySelections and its siblings for task lists, tariffs and graph-order mutations, still build field types through the static `CompiledGraphQL` helpers. The Apollo Kotlin runtime we now build against probably no longer offers those helpers, so these files break the build. Please update every selection object to the type-wrapping style the current runtime expects. The nullability and list shape of every field must stay exactly as it is today, so that response parsing and normalized caching keep behaving the same.

Right now every `CompiledField.Builder` for a non-null field in GraphDetailsQuerySelections gets its type from static calls on the `CompiledGraphQL` object. A non-null scalar is `CompiledGraphQL._notNull(GraphQLString.type)`. A non-null list of non-null objects is the nested `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(UsedSourceDevice.type)))`. The same pattern runs through `__usedDevices`, `__source`, `__subgraphs`, `__source1`, `__usedDevices1`, `__graph` and `__home`, and through the other selection objects in the package.

The Apollo runtime we compile against probably now exposes these wrappers as extension functions, `notNull()` and `list()` in `com.apollographql.apollo3.api`. The old `CompiledGraphQL` entry point is probably gone or unsupported, which is why these files stop compiling. I could keep a small local shim that recreates `_notNull` and `_list_2`, but that ties us to names the library has moved away from. It also hides the wrapping behind a layer nobody else uses. Calling the library's extension functions directly is the smaller and more durable fix.

The one place I have to be careful is the order of nesting. The old form reads outside-in, while the extension form reads inside-out. So `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, not any other arrangement. This appears for `usedDevices` in both the subgraph and top-level graph selections, and for `subgraphs` on `Graph.type`. Getting it wrong would silently turn a non-null list into a nullable one, or the reverse.

Fields that are nullable today, such as `measurementType`, `name` and `graph`, keep their current type expressions. The hunks leave those lines alone, and I should not wrap them. The `CompiledFragment.Builder` entries, the `selections(...)` calls and the arguments stay as they are. The only import change is dropping `CompiledGraphQL` and adding `list` and `notNull`. Import order ends up slightly out of alphabetical order, which is cosmetic.

This is not a one-file change. TaskListQuerySelections, TariffsListQuerySelections, UpdateGraphOrderMutationSelections, GetTariffExecutionTemplateQuerySelections and probably further selection objects use the same helpers. All of them need the same treatment or the build still fails. TaskListQuerySelections, TariffsListQuerySelections and UpdateGraphOrderMutationSelections use a different indentation style, with `.build()` on its own line, so I will keep each file's existing formatting. Afterwards I should search the whole project for any remaining reference to `CompiledGraphQL`, including fragment selection objects like GraphSelections and ExecutionPlanDataSelections, which still need a look.

For verification, the first bar is that the module compiles against the current Apollo runtime. Beyond that, a test should build the `__root` selections of GraphDetailsQuerySelections and walk to a few representative fields. It should assert on the type structure, not the string form. `usedDevices` should be a not-null type wrapping a list wrapping a not-null `UsedSourceDevice`. `identifier` should be a not-null wrapper around `GraphQLString`. A nullable field like `measurementType` should remain unwrapped. A similar check on the list fields of the other selection objects, such as `tasks`, `all` and `graphs`, would catch any nesting mistake. Running the existing query and parsing tests that use these selections should confirm that nothing changes in behaviour.